The Java field names for the train hopper registrations still carry placeholder names. The block entity type is registered as PLACEHOLDER_BULK_HOPPER, and the creative variant block is PLACEHOLDER_SAND_HOPPER. These names no longer describe what the objects are: a train hopper block entity shared by the survival and creative train hoppers. This makes the code harder to read. Please give the constants names that match their roles and update every use. The registry ids must stay the same so existing worlds keep loading.

The block entity type constant PLACEHOLDER_BULK_HOPPER is registered under the id "placeholder_bulk_hopper". It lists PLACEHOLDER_SAND_HOPPER and TRAIN_HOPPER as valid blocks. PLACEHOLDER_SAND_HOPPER is the block under "placeholder_sand_hopper", and isCreative() checks for it. So the "sand hopper" is really the creative train hopper, and the "bulk hopper" type is the train hopper type. I'll rename the type constant to TRAIN_HOPPER and the block constant to CREATIVE_TRAIN_HOPPER. Having a block and a block entity type both called TRAIN_HOPPER is fine, because they live in different classes.

I'm deliberately leaving the string ids passed to blockEntity(...) and block(...) unchanged. Changing them would break saved worlds, block entity data, lang keys and assets, and that would need a migration. The classes PlaceholderSandHopperBlock and PlaceholderSandHopperBlockEntity keep their names for now. Renaming them is a larger, separate move.

The renamed constants are used in several places. The block entity constructor and registerCapabilities use the type. The getTicker guard in the block compares against the type. isCreative() uses the block. The ponder plugin's block list uses the block. In the tests, FrontEndTest's loader setup and TrainHopperTest need updating too. In TrainHopperTest, the renderer created through BlockEntityRenderers.create takes the type, and the creative-pour, capability and breaking tests take the block.

This is a pure rename, so no behaviour should change. The existing tests are the check. The creative hopper should still pour its filter item into the car below. The capability should still be null for a lone creative loader at OTHER. Breaking a member should still drop survival input. A full compile will catch any reference I miss, and I should still grep resources and any datagen for the old Java names.